The job tests each carry their own copies of the same user steps. ChatJobTest walks the app to the login screen and types the phone and password itself, and it keeps a private way to read the rows a ListView shows. AccountJobsTest has its own login-walking helpers too, so the copies can drift apart. The chat test should sign in and read lists the same way the other job tests do, through the shared test host, with no loss in what it checks.

Today ChatJobTest.signIn launches the app with AppHost.launch and calls follow until a LoginActivity comes up. It then sets phone_edit and password_edit directly, taps login_button, asserts that AppHost.nextIntent(10000) returns something, and pauses the login screen so the chat keeps the phone and password it logs in with. The test also has a private shown(ListView) that calls shadowOf(list).populateItems() and returns AppHost.texts(list). AccountJobsTest carries its own toLogin and logIn helpers for the same walk. I want one copy of each step. I'll put toLogin, logIn and shown on AppHost, so signIn and the other job tests can all use them.

In ChatJobTest, signIn becomes toLogin, then logIn with the phone and AppHost.PASSWORD, then callActivityOnPause on the login activity. Keeping that pause matters, because it is what stores the credentials. One difference: logIn follows the app to its next screen instead of only asserting that an intent went out. Probably follow fails when nothing arrives, but that still needs a look so the check is no weaker. shown comes in through a static import, so the list assertions stay as they are. The LoginActivity import is no longer used and goes. AccountJobsTest drops its private copies and static-imports the shared ones. The chat tests should still show the same messages after the move.